The presenter behind the engine type field is called ChoiceFieldPresenter2. The "2" says nothing about what it does, and it is easy to mix up with the other choice presenters. Readers of the engine type screens, and anyone choosing a presenter for a new field, need a name that says this is a single string choice over a MultiChoiceField model. The behaviour must stay exactly as it is.

ChoiceFieldPresenter2 extends FieldPresenter<String, MultiChoiceField, ChoiceFieldView>. Its own doc says it presents a single string choice whose list comes from a MultiChoiceField model. Naming it after that model, as MultiChoiceFieldPresenter, makes its purpose clear and separates it from FeaturedChoiceFieldPresenter and the other choice presenters it is imported next to. I keep the nested ChoiceFieldView interface as it is. Renaming that too would touch every implementer's method signatures for no gain, since it is always qualified by the outer class anyway.

This is a pure rename, so every reference has to move together or the build breaks. That covers the presenter class and its self-referencing generic bound, and the presenter fields in QuickStep3Presenter and SeaServiceExperienceSection. It also covers the getEngineTypeView declarations in their view interfaces and the overrides in Step3View and SeaServiceExperienceDetailsView. In this activity it is the import, the implements clause and the presenter field. EngineTypeChoiceInputFieldView needs the same treatment. I should still search for any remaining string or reflection references, though probably there are none. There is no new behaviour to test. A clean compile plus the existing engine type picker flow, where a pick arrives as a SelectionEvent, is enough.